The `SetActivityCodes` constructor does not compile because a null check sits before the `super(...)` call. It needs to build again. A null `codes` map must still be rejected, with the same check and message, before any `ActivityCodeReducer` is created.

Right now the constructor runs `Intrinsics.checkNotNullParameter(codes, "codes")` as a statement and only then calls `super(new ActivityCodeReducer(codes))`. Java requires the superclass constructor call to be the first statement, so this does not compile. The comment states the intent clearly: reject a null map before the reducer is built around it. Moving the check after `super` would compile, but the reducer would then be constructed with a null map first, which breaks that intent.

So I evaluate the check inside the `super` argument through a private static helper. It has to be static because no instance method can run before `super`. The helper calls `Intrinsics.checkNotNullParameter` with the same parameter name and returns the map unchanged. I could use `Objects.requireNonNull` inline instead, but that would probably change the exception type and message callers might rely on. The `this.codes = codes` assignment stays after `super`, as it is now. A test should pin down two things. A null argument throws from the check before any reducer exists. A non-null map reaches both the reducer and the `codes` field as the same instance.